LineChartView, the minutes-per-day line chart, is very hard to maintain. Its calls into the XCL-Charts library use short names like c_2, d_2, z1().V(40), u1().b() and F0().E(50, 50), so nobody can tell from the code what a call does or which axis, grid or tooltip setting it touches. Safe changes to the chart are nearly impossible. Please rewrite the view so every chart type and call uses the library's own descriptive API names. Rendering, axis layout, the click tooltip and sizing must look and behave exactly as they do now.

LineChartView builds two charts. One is a main line chart with categories xData and a single series, plus a gradient area fill and ring dots. The other is a spline chart, chartLnAxes, drawn on top so it shows only the left value axis at 0, 20 and 40. A click runs triggerClick, which looks up the nearest point and shows a tooltip with the unclamped minutes from mDataSeries. Every library reference is an unclear short name: c_2 and f0_2 for the chart types, d_2 for a series, b_2.a for dp-to-px, i_2 for the click record, h_2 for the enum holder, k_2 for the grid. Method names like V, W, Y, h, g, b and a say nothing about what they do.

The fix is a name-for-name translation to the library's public API. I will not restructure anything. Any change in ordering or values would make it impossible to check that behaviour stays the same. So the chart becomes LineChart, the series LineData, the overlay SplineChart. The enums come from XEnum: LabelBoxStyle.CAPRECT, DotStyle.RING, PanMode.HORIZONTAL, AxisLocation.LEFT and DyInfoStyle.CAPROUNDRECT. dip2px goes through DensityUtil, and the click record becomes PointPosition with getDataID and getPosition.

The main trap is that one letter means different things on different types. I must resolve each call by its receiver, never by the letter alone. On the data or category axis, h() means hideTickMarks and g() means hideAxisLine. On the plot grid, h() is showHorizontalLines and j() is showVerticalLines. On the legend, g() is hide. b() is the tick-label paint on an axis but the horizontal-line paint on the grid, and a() is the axis paint. The gridline-to-axis paint copy has to keep reading from getHorizontalLinePaint. Bare a(canvas) on a chart is render, and g0 is setChartRange. Some existing comments don't fit the calls under them. "图的内边距" (padding) sits above t0(), which becomes disablePanMode, and "图的外边距" (margin) sits above x0(10), which becomes setBorderWidth. I will keep the calls as they are and only name them correctly. Changing them is a separate question.

The behaviour that must survive is mostly in the data handling. Values above the limit are clamped to 35.0 for drawing, but the tooltip reads the saved copy. triggerClick still returns early when the value is 1, and hides the tooltip when there is no record. The tooltip keeps its settings: background and border colour #B3000000, margin 50,50, round radius 20, centre alignment and the "分钟" suffix. hideTrigger still makes the tooltip paint and background transparent. Padding still takes top and bottom from getBarLnDefaultSpadding and sets left and right itself, at 40 and 10 dp for the main chart and 20 and 20 dp for the overlay.

The same short names appear outside this view. BaseLineChartView calls b_2.a for its default paddings, MusicFloatView reads the screen width through b_2.e(), and there are similar picker, evaluation-engine and time-picker call sites. These need the same treatment so the project keeps one vocabulary, and so nothing is left referring to a type that no longer resolves under the old name.

For checks, the first bar is that everything compiles against the library's named API. After that, rendering at a fixed size should match the current output: axis labels only at 0/20/40 on the left, transparent data-axis labels on the main chart, grey category labels at text size 28, and no legend. Tapping a point should show its real, unclamped minutes. Tapping a value of 1 should do nothing, and tapping empty space should hide the tooltip.